The cheese plant's world-generation feature works, but its dimension gate is split across two methods that call each other. A comment is the only thing preventing endless recursion, and a `place` method that shares its name with an existing generation entry point makes it easy to break. I want the gate simplified so plants still generate only in the overworld and the cheese dimension, with no recursion risk.

Today the anonymous feature overrides func_212245_a only to forward to a separate `place` method. That method reads the world's DimensionType and compares it by reference against the overworld and the cheese dimension. If neither matches it returns false. Otherwise it calls super.func_212245_a, and it has to call super rather than this, or it would loop forever. The name `place` probably also risks colliding with a generation method of the same name higher up. If it ever dispatched as an override, this.place and func_212245_a would call each other without end. The whole arrangement depends on a warning comment.

I'll move the dimension check straight into the func_212245_a override and drop `place`. With no second method there is no path that can recurse, and the call to super is the only natural choice. The behaviour stays the same: the same reference comparisons, return false elsewhere, otherwise delegate to super. The comment above the biome loop names the gate's method, so it needs updating to func_212245_a. A test should check that plants generate in the overworld and the cheese dimension, that another dimension returns false without placing anything, and that generation finishes without a stack overflow.